In the cabinet map presenter, the marker click handler names its parameter `p0`. That name says nothing about the value, so the selection logic is harder to read and review. It should carry a descriptive name, and click behaviour must stay exactly the same.

In `onMarkerClick` the `Marker?` parameter is named `p0`. The handler first redraws any previous `selectedCabinet` at the small size and removes its cover from `cabinetCache`. It then returns false if the parameter is null. Otherwise it casts the marker's `object` to `CabinetInfo` with `as?` and calls `refreshMapCenter()`. I'm renaming the parameter to `marker` and updating its two uses, the null check and the `object` cast. Nothing else in the function changes. Because the method is an override, only the parameter name changes and the signature stays compatible. If some interface declares a different parameter name, Kotlin may warn about the mismatch, so I still need to check that warning.

The edge cases stay as they are. A null click still shrinks the previous selection before returning false. A marker whose object isn't a `CabinetInfo` still gives a null entity. No other code refers to the parameter name, so nothing else needs updating. Existing click tests should pass unchanged. The useful check is that a null marker returns false and still restores the previous selection.